The audio handler MIDlet has three problems. When a server sends audio with no Content-Type, the handler fails and reports "Audio not available". A second request made while audio is still playing leaves the earlier player running. Exiting the MIDlet does not release the player. All three should be fixed so playback behaves and resources are freed.

Right now the handler reads conn.getType() into reveivedType and calls reveivedType.equals(CONTENT_TYPE_AUDIO). The old comment admits getType returns null when no Content-Type is sent, so this throws, and the exception is reported as "Audio not available". The branch guarded by this check is empty. Other types are not rejected and the player is always created with CONTENT_TYPE_AUDIO. So I reverse the comparison to CONTENT_TYPE_AUDIO.equals(reveivedType). That keeps the check in place without letting a null type abort playback. I drop the part of the comment that describes the throw.

In the thread that plays the stream, player is simply reassigned by Manager.createPlayer. If an earlier player is still playing, it keeps going and is never released. I close any non-null player just before creating the new one. destroyApp is empty today, so it gets the same null-guarded close. The sibling AudioHandler versions need the same three edits. A test should check three things: a response without Content-Type still plays, a second request closes the first player, and exiting closes the player.